In the calendar view, multi-day schedules get their row (order) slot by matching on schedule title. When two different schedules share a title, they are treated as one. They collapse onto the same slot or get misaligned across days. Each schedule should keep its own slot, identified by its serial number rather than its title.

Right now findOrCreateOrder scans the buffered BPScheOrder entries and returns the first one whose getTitle() equals the passed title. Only if none matches does it pick the lowest free order index up to maxOrder, or maxOrder+1. Titles are not unique, so two distinct schedules named alike, for example two "회의" entries, resolve to the same BPScheOrder and draw on top of each other. The fix is to key on the schedule's serial number. BPScheOrder has to store scheduleSrno instead of title and expose getScheduleSrno(), and findOrCreateOrder takes and compares that value. I'm replacing the field rather than adding a second key, because title was only ever used for this identity check. Keeping it would invite the same mistake again.

Every caller of findOrCreateOrder and the BPScheOrder constructor probably passes a title today. Each one needs a look so it passes the srno instead. A null srno would throw in equals, so I need to check that schedules always carry one. A test should build two schedules with equal titles but different srnos over overlapping days. It should assert they get different orders, and that one schedule keeps the same order on every day it spans.